The feedback sync class is misspelled as `FeedbackSyncrhonized`, and the ticket rating DTO as `TicketRationRequestDto`. The CheckListActivity field holding it is also misspelled, as `synchronyzer`. The typos make the code harder to search and read. These names should be spelled correctly everywhere they appear, with no change in behaviour.

The synchronizer class reads pending feedback tasks from `FeedbackTicketDAO` and sends each one through `ChatApi` using a rating request DTO. It is registered as a Koin single in the application module. `FeedbackTicketRepositoryImpl` depends on it, and so does `CheckListActivity`, which injects it and calls `sync()` on GlobalScope in `onDestroy`. I am renaming the class to `FeedbackSynchronizer` and the DTO to `TicketRatingRequestDto`. I am also moving the class's file so the file name matches. A type alias for the old name would leave the typo in place, so I'm renaming outright.

Every import, constructor parameter type and the Koin `single` declaration has to follow. The activity's field becomes `synchronizer`, and its import and `sync()` call change with it. The existing comment about GlobalScope and firing on every destroy stays as it is. The DTO's own file and any other users probably need the same update. Koin resolves by type, so the injection keeps working once every reference agrees. A clean compile is the main check. An existing sync test, if there is one, should still pass unchanged.